The contacts picker fragment uses a bare literal 11 as the "selection sync" result code. It appears once when setting the result on back and once when reading the result from the search screen. The value should come from one shared named definition, so the two sides cannot drift apart and the meaning is clear to readers.

Today ContactsPickerFragment compares resultCode against the literal 11 in onActivityResult for REQUEST_SEARCH, and the back handler calls setResult(11, data) before finishing. The comments already spell out that these are the same code: the search screen returns 11 to sync the selection, and back reuses it. Nothing in the code ties the two uses together, though. If the search side's value ever changes, the picker quietly stops syncing and falls through to its other branches. I'll use ContactSelectFragment2.RESULT_SELECTED in both places. It probably already exists and equals 11, since no other file changes here, so I should confirm its value first. I'm not declaring a new local constant because that would just duplicate the number.

Behaviour must stay the same. The null check on data and the "selectedItems" extra key stay as they are. The RESULT_OK path is also left alone. A test should check two things. First, back sets the activity result to RESULT_SELECTED with the current selection. Second, a search result carrying that code gets copied into the existing selectedPersons list.